When the tenth and last question is answered wrongly and the right answer is then tapped twice in quick succession, the results screen should open exactly once. This applies to both the practice division game and the true/false division game. There is no test for this path, so a duplicate results screen could come back unnoticed. I want a regression test that guards it in both games.

The existing tests in DivisionGamesTest drive each game through helpers such as quotient, tapOption, judge, idle and openResults. None of them combines a wrong answer on the final question with a repeated correct tap. That combination matters because after a wrong answer the game has to let the player try again, so the options are probably enabled again. A fast second tap on the correct option could then count the finishing answer twice and start the results activity twice.

I'll write one test that plays both activities through ten questions. Each question idles 1000 ms before the next. On the tenth question (q == 9) it taps wrong, then right, then tries a second right tap. The second tap must only land if the control is still enabled: the matching option's isEnabled() in practice, true_layout's in true/false. That mirrors what a real user can reach and keeps the test from clicking a button the UI has already disabled. After the loop, openResults probably checks that the results activity was started. Then I assert that getNextStartedActivity() returns null, which pins down that no second start was queued. Putting both games in one test keeps the shared scenario together. I'm changing no production code here; if this test fails, the games' answer handling still needs a look.